Components in the library have no single, readable way to get at the current theme values. To read the palette, typography, spacing and the rest, each composable imports the matching composition local and calls `.current` on it. That is noisy and ties every call site to how the theme is wired inside. I want one entry point that works like `MaterialTheme`, for example `BelvirexTheme.colorPalette` and `BelvirexTheme.typography`. The palette constants and their local should also follow the usual Compose naming for such values. Their values and the theme's dark-mode behaviour must not change.

Today `BelvirexTheme` is only a composable function. It chooses `darkColorPalette` only when both `darkThemeEnabled` and `darkTheme` are true. Otherwise it uses the caller's `colors`, which default to `lightColorPalette`. It then provides that palette, plus fresh dimensions, elevation, shapes, spacing, typography and the caller's V1 components, through a set of static composition locals. Any consumer, such as the colour swatch composables, has to import those locals one by one. Nothing gathers them together, and that is the whole gap.

I'll add an `object BelvirexTheme` next to the function. Kotlin allows a function and an object to share a name, and this is the pattern `MaterialTheme` uses, so `BelvirexTheme { … }` and `BelvirexTheme.colorPalette` both read naturally. Each property is a getter marked `@Composable @ReadOnlyComposable` that returns the matching local's `current`. The getters only read locals, so being read-only lets the compiler skip the group bookkeeping a normal composable call would add.

I considered two alternatives. Leaving callers on the raw locals keeps the wiring leaking into every component. Adding loose top-level accessor functions scatters the API. At the same time I'll rename the palette values and their local to `LightColorPalette`, `DarkColorPalette` and `LocalColorPalette`, the PascalCase form Compose uses for such constants and locals. The other locals (`localDimensions` and the rest) keep their current names for now; the object hides them from most callers anyway.

Edge cases. Outside any `BelvirexTheme`, the accessors return each local's default. For colours that is `defaultLocalColorPalette()`, which returns `LightColorPalette`, so nothing changes there. Inside the theme, a custom palette still never applies in dark mode when dark theming is enabled. The selection logic stays exactly as it is.

Every reference to the old lowercase palette names has to move to the new names. The swatch composables switch to `BelvirexTheme.colorPalette` and `BelvirexTheme.typography`. The swatch previews that lived beside the colour local probably need a new home, and that still needs a look.

A test should check several cases:
- Inside `BelvirexTheme(darkThemeEnabled = true, darkTheme = true)`, `BelvirexTheme.colorPalette` is `DarkColorPalette`.
- With `darkThemeEnabled = false` and a custom palette, `BelvirexTheme.colorPalette` is that custom palette, whatever `darkTheme` is.
- Outside any theme, `BelvirexTheme.colorPalette` is `LightColorPalette`.
- Passed `themesV1Components` come back unchanged from `BelvirexTheme.themesV1Components`.